On the invoice request screen, tapping submit a second time stacks up duplicate handling of the request state, so popups and toasts can show more than once. After a network failure the submit button also stays disabled, leaving no way to retry without leaving the screen.

Inside the submit handler in ApplyBillActivity, each tap feeds the sendBill result into stateLiveData and then calls stateLiveData.observe(this) again. Because stateLiveData is probably a field that outlives a single tap, every tap registers one more observer. A later state change then runs every earlier observer as well, which shows the invoicePopup or the error toast several times. Clearing the observers with stateLiveData.removeObservers(this) just before observing again keeps exactly one observer. This is simpler than moving the observation into onCreate, because the handler is already written around observing at this point.

In the Fail branch the code only shows the toast. The button was probably disabled earlier in the flow, most likely in the Loading branch, so after a failure nothing turns it back on. Setting binding.applySubmit.isEnabled = true in that branch lets the user retry. I still need to check that the success branch handles the button state on purpose. A test should tap submit twice and confirm the popup or toast appears only once. It should also force a failure and confirm the button is enabled again.